The black-theme family device manage presenter calls explicit Java-style getters on the product bean, getProductTypeName() and getProductModelName(). It should use Kotlin property access instead, matching the sibling presenter, so the code is idiomatic and consistent and keeps compiling if the bean becomes a Kotlin class with properties.

In the loop over `results`, the presenter builds each entry's `type` string by joining the product type name and model name. It sets category 2 when the type name contains 集成灶 and 1 otherwise. All of this goes through explicit getter calls. The non-black `FamilyDeviceManagePresenter` is moving to property syntax in the same spot, and it also reads `entity.showName` instead of `getShowName()`. That probably means the bean and entity classes are Kotlin data classes now, or are about to be. I'll switch this file to `bean.productTypeName` and `bean.productModelName` so both presenters read the same way.

Behaviour stays the same. The concatenation, the 集成灶 check, and the arguments to `FamilyShowDeviceEntity` are untouched. One edge case: if `productTypeName` comes out as a nullable Kotlin type, `.contains` would fail to compile. I need to check its declared type and nullability on the bean class. A test should confirm that an item whose type name contains 集成灶 still gets category 2 and that the type string still joins both names.